Several ApiViewModel fields carry names that do not match what they hold. The marketing-consent flag is called "retrying", the scanned QR code "token", and the store number "selectedIndex". The registration flow should use names that say what each value means, so the terms, QR-check and captain-creation code can be read and maintained without guessing.

Today the terms screen writes the marketing checkbox state into viewModel.retrying. The captain-creation request then passes toYesNo(retrying) for both of its optional consent arguments. StoreRegisterHandler stores the scanned pending code in token and the store number in selectedIndex, and both checkQrScanned and ClickDispatcher test selectedIndex < 0. The field comment even says -1 means no scanner is selected, which is wrong: it means no store has been found for the scanned code. Nothing is broken in behaviour. The names are just misleading, and that invites someone to reuse retrying for an actual retry.

I rename the fields to marketingAgreed, scannedCode and storeNo, fix the -1 comment, and update every reader and writer together: this listener and its comment, ClickDispatcher, RegisterFormFragment and StoreRegisterHandler. The logic must stay identical, including the < 0 checks and storeNo 0 counting as valid. The project should compile with no lingering references to the old names. Any existing tests only need their field references updated.